The visual diff plug-in factory and the plug-in class it builds use misleading or misspelled local and parameter names, such as newDoc, es, bifaFilePassword1, primaryReources1 and ArrayKind. These make the code harder to read and maintain. Give them clear, correctly spelled names without changing behaviour.

The factory's getVisualDiffPlugin takes an IInfoObject called newDoc and an IEnterpriseSession called es, and passes both straight to the LCMBiarVisualDiff constructor. The name newDoc suggests a document, yet the factory only passes the object through to the plug-in as its info object. That is why I want pluginObject, and session in place of es. A single call site uses each parameter, so renaming them changes nothing at runtime. The existing comment still holds: a new plug-in is built on every call and nothing is cached.

In LCMBiarVisualDiff I apply the same cleanup to the other names. filestream1 and fileStream2FileInputStream become srcFileStream and destFileStream, matching srcFile and destFile. I fix the typos bifaFilePassword1 and primaryReources. ArrayKind becomes kinds, because a capitalised local reads like a type. These are all local or parameter renames, so callers are unaffected, though I still need to check every use is updated so the build passes. The existing tests should pass unchanged, since behaviour stays the same.